When configuring the ZVT credit authorization terminal fails during init, the error is silently dropped. Init appears to succeed, but the terminal stays uninitialized with no indication why. Callers need the configuration failure to surface from init so they can report or handle it.

Right now `init` builds a `ZvtCreditAuthorizationTerminalConfigurator` and wraps `configure()` in `runCatching`. On success it assigns `terminal` and sets `initialized = true`. On failure nothing happens: the `Result` is discarded, so the exception vanishes and `init` returns normally. That keeps `initialized` consistent with `terminal`, but the caller can't tell anything went wrong. Later failures then show up far from the real cause.

The smallest fix is to end the chain with `getOrThrow()`. The success path stays as it is, and a failure from `configure()` is rethrown from `init`. I prefer this to removing `runCatching` entirely, because the structure stays readable and the assignment stays tied to success. One caveat: `runCatching` also catches `CancellationException`, but rethrowing it does propagate it, which is acceptable. The comment needs updating to match.

Callers of `init` probably need a look, since they may have relied on it never throwing. A test should make `configure()` throw and check two things: `init` propagates that exception, and `initialized` stays false.